The response parser for cards sync, delete and status calls can't be read as it stands. Every type and helper it touches has a one- or two-letter name: c_2, e_2 and f_2 for network responses, r_2, t_2 and u_2 for operation results, and d and b for the JSON helpers. Even the comments use these names. To check how a failed request, a malformed success body or a missing key is handled, you have to trace each name back to its meaning. The parser should read in terms of network responses and operation results, with exactly the same behaviour, and the neighbouring files that share these types should match.

Right now parseSyncResponse takes a c_2 and switches on it with no else branch. An e_2 becomes t_2(). An f_2 has its body read through a(), parsed as JSON, and unpacked under a nested object key. From that object it builds u_2 wrapping ud.e_2, made from a cards array, a sync interval built by d(...), a deleted-ids list built by b(...), a parsed card list, and an optional boolean that defaults to false. Any exception is logged and also turns into t_2(). parseDeleteResponse and parseStatusResponse never read the body: e_2 becomes t_2() and f_2 becomes u_2(true). None of this logic is broken. The cost is that the names hide what it does.

The cause is naming and nothing else. From the usage I can tell c_2 is the network response, sealed over e_2 (which carries a code and a message) and f_2 (which carries a body). r_2 is the result, with t_2 for failure and u_2 wrapping data. So I'm renaming to NetworkResponse, ResponseFailure, ResponseSuccess, OperationResult, OperationFailure and OperationSuccess. The body accessor becomes response.body. d becomes syncIntervalFromJson, b becomes jsonArrayToList, and ud.e_2 becomes ud.CardsSyncResponse, which the card controller already imports by that name. I could wrap the old names in typealiases or add a translation layer, but then the cryptic names would stay in play. These are internal types, so renaming them at the source and updating every call site is cleaner.

The comments have to move with the code. The note on the when block says the sealed hierarchy has only the two subtypes and that adding one breaks compilation. The note on the catch says a missing key is reported the same way as a failed request. The KDoc on parseDeleteResponse describes success mapping to a true result. Each of these should use the new names so that what they claim is still checkable by reading.

The behaviour must stay exactly the same. The StringLookup keys, the order of the constructor arguments, the optBoolean default of false, and the catch-all that logs at level 1 and returns a failure all stay as they are. The edge cases that matter are the ones the catch covers. A success body that isn't valid JSON and a body missing any required object or array must both come back as OperationFailure, not as an exception.

Other files share these types, so they have to change together. The evaluator and response test builds ResponseSuccess and ResponseFailure and checks against OperationSuccess and OperationFailure. The cards ApiManager gets the same treatment for its request builders, JsonBuilder, and vd.DeleteCardRequest fields such as uniqueId, time, cardId and categories. The push-amp repository switches to getRequestBuilder, addBody, build and RestClient.execute. CardController uses the new request types. I still need to search the rest of the project for leftover references to the old short names, including anything else that matches on the response hierarchy.

The existing test covers what needs pinning, now expressed with the new names. A full success body has to produce a CardsSyncResponse with the expected card ids, the deleted ids, a sync delay of 2700, and the all-category flag set to true, with the broken card entry dropped. A 500 failure and a malformed success body both have to give OperationFailure. An empty delete success has to give OperationSuccess, and a status failure with code -100 has to give OperationFailure.